Interceptors and stubs across the client code still take call options as the opaque `f.a.l_2` type and call unclear methods on it such as `q(...)` and `j(...)`. That makes them hard to read, and it is awkward to mix them with code that already uses the real gRPC `CallOptions` type. Call options should be typed and used as `io.grpc.CallOptions` everywhere, with no change in behaviour.

In this metrics interceptor, `a(el, l_2, m)` reads the `ComponentName2` stored under `CallOptionsKeys.rpcPathKey` through `callOptions.q(...)`. It attaches the `MetricsTransport` with `callOptions.j(transport)` before `next.c` builds the call. Going by the comments and how they are used, these probably correspond to `getOption` and `withStreamTracerFactory` on `io.grpc.CallOptions`. So I am switching the parameter type and these two call sites to the readable API. I am not adding a wrapper or an adapter, because that would keep the opaque type alive. The ordering has to stay as it is: the tracer must be in the options before `next.c` runs, and the same transport instance still goes to `MetricsCall`. The disabled path still passes the options through untouched.

This only works if every implementer of `t` and every stub factory switches in the same step. The retry interceptors, `RetryingCall`, the primes, signed-out and logging interceptors, `ServiceStub`/`ServiceFactory`, and the Cronet fallback all need updating. The Cronet fallback can then drop its `l_2.of(...toCallOptions())` round trip. Helpers like `q.a(callOptions, metricsKey)` still need a look to confirm they accept `CallOptions`. A test should check that the rpcPathKey override still names the event, and that the stream tracer is present on the options passed to `next.c`.